The "Simplified debts" row on the create-group form does nothing. Whatever the user picks there, the new group is always created with simplified debts turned on, so anyone who switches the row off before creating a group finds it on afterwards. The group that gets created should respect the choice made on that row.

Today `createGroupJob` passes a literal `true` for the simplify flag to `repository.createGroup`. The form's choice is never read. The row's toggle callback in `ClaimListLambda` is built as `a5.g_2` kind 11. The kind-11 branch that updates the form's flag (`showBanner`) is in `LambdaDispatcher`, so the tap probably never reaches it. The other `a5.g_2` construction and cast sites in `LambdaDispatcher` probably need the same retargeting, so the kinds resolve to one dispatcher. Then `createGroupJob` can pass `form.showBanner.value as Boolean` in place of the constant. I'll reuse the flag the form already keeps rather than add a second one, so the row and the job can't drift apart. The cast assumes `showBanner` always holds a non-null Boolean, and that its initial value matches what the row displays at first, presumably on. Both still need a look. The job's doc comment should also say where the flag comes from.

The test registers a user, starts a group from the home tab, names it "Flat", taps "Simplified debts" once, creates it and waits for "Group created". It then checks that the repository snapshot's group "Flat" has `simplifyDebts` false. That pins down both the toggle wiring and the job reading it. I'm giving the test class a tall `h2400dp` qualifier, probably so the row fits on screen without scrolling.